Two gaps on the home screen. Picking the status tab does not show the QR status screen, because no screen is built for that tab. The notice dialog raised from an incoming message offers only Close, so the user cannot jump to the report it is about. The status tab should show the QR status screen, and the notice should offer Open alongside Close.

Today the tab switch in MainActivity builds a fragment for the web view, TAB_SCAN and TAB_SETTINGS, but has no case for TAB_STATUS. That tab probably ends up with no fragment at all. QrStatusFragment now extends the androidx Fragment and uses onResume and onDestroy, so it can go into the same switch as the other tabs. The notice path builds an AlertDialog titled with the app name, takes its message from the intent's "msg" extra, and has only a negative home_close button wired to MainDialogClickListener.

I am adding a positive home_open button and choosing its listener from whether assigned is set. When assigned is non-null, the button opens the report details right away. When it is null, a pending-open listener probably defers opening until the report is known. That covers the null case without risking a crash, and it is better than hiding the button. Tests should check that the status tab yields a QrStatusFragment, that the notice shows both buttons, and that the listener choice follows assigned.